Print-status callbacks across the payment screens subclass an unclear base type, c.c.a.b.e.d_2.a_2, and override a method called just a(int). That makes it hard to tell what they are or which printer interface they serve. They should read as ordinary print-result callbacks on the printing API, with the same behaviour.

Right now PrintStatusCallback extends c.c.a.b.e.d_2.a_2 and overrides a(int printStatus). The override ignores the status and hands a UiRefreshRunnable to PayExpenses via runOnUiThread. The name of the base type says nothing about its role, and neither does a. So I am moving this class onto the printing callback stub, app.printing.PrintCallback.Stub, and renaming the override to onResult(int). The body stays exactly as it is.

This can't be done for one class alone. The sibling callbacks (PrinterCallback in several activities, BillCallbackStub, ProgressListener, ReceiptStatusCallback and others) need the same switch. Any leftover import of d_2 or a_2 has to go too. The service side that invokes the callback must call onResult, and that call site still needs a look. If it is missed, that call site fails to compile, which is at least loud. A test should check that one onResult call, whatever the status value, posts exactly one runnable to the UI thread.